Claiming a daily sign-in award and then leaving the screen before the server replies can crash the app, because the reply still tries to update the page. Also, when the fragment's view is rebuilt, the daily grid repeats its entries. The award should still be paid without a crash, and a rebuilt grid should show each day only once.

In DailyAttendanceFragment, the award-claim success callback dismisses the loading dialog and shows the success toast. It then calls UserSession2.refreshUserInfo with getActivity() and marks the claimed tier from mAwardType. If the user has already left, getView() is null and that work fails. So I return early when getView() is null, after the toast. The server has already granted the award, so the user is paid either way. The test should claim the three-day award, destroy CoinMissionActivity while the network is held back, release it, and check that coins rise to 200 without a crash.

Separately, the view setup appends the string array onto mDailyList every time the view is built. The fragment keeps that list across view rebuilds, so the days pile up. Clearing the list before adding the array fixes this. I prefer that to rebuilding the list object, which might mean rewiring the adapter, and I still need to check how the adapter is bound to mDailyList.